Two reader tests each carry their own copy of the steps that sign user 1001 in, both on the device and in the SDK. ReaderOpenJobTest has it as a private helper, and ReaderPagesJobTest repeats the same lines inline when it opens issue 7001 through the gateway. Those steps are issuing a token from the test server, saving it as a V3User token, and setting newsstand 1 before signing in. If that sequence changes, both copies have to be kept in step by hand. I want one sign-in routine that any test in the package can call, so the reader tests stay short and stay consistent.

Today ReaderOpenJobTest has a private signIn() that builds a DeviceRepository over the "calnovo_user_prefs" preferences. It asks server.store() for a token for user 1001 on that device and saves the token through TokenRepositoryImpl with an AuthRetrofit and a CalnovoLogger pointed at server.baseUrl(). It then returns a CalnovoSdkGateway with newsstand 1 set and user 1001 signed in. ReaderPagesJobTest's openThroughGateway repeats exactly this, only with the gateway setup squashed onto one line. Because the copy is private to one class, the other test had nothing to reuse.

I'll lift the helper to a top-level internal function in the same file, signInToTheSdk(app), that takes the Application as a parameter. Making it an extension or a method on StartedApp would also work, but a plain function keeps StartedApp free of reader-specific setup. Being top-level, it can't lean on the inherited server field any more, so it has to reach server through StartedApp. I assume server lives on StartedApp's companion or similar, so StartedApp.server resolves, but that needs a check. Both test classes appear to be in com.calnovo.sdk, so internal visibility is enough for the other one to see it. The sign-in steps themselves don't change at all.

ReaderPagesJobTest then calls signInToTheSdk(app) in place of its inline block. The imports it no longer needs can go: Context, TokenRepositoryImpl, AuthRetrofit, ApiToken, DeviceRepository, CalnovoLogger and OkHttpClient. This is a refactor, so the existing tests are the check. r1 should still find issue 7001 with 4 PDF pages in the reader, and the pages test should still get its download intent. Both should pass as they did before.